Several screens, including the team info app bar listener, pass raw integer literals to setImageResource and similar calls instead of referencing generated resource constants. These numbers say nothing about which image is meant, and they break silently whenever resource IDs get reassigned. The wanted outcome is that these calls refer to named drawables so the code stays readable and correct across builds.

Right now TeamInfoAppBarListener handles two AppBarState values. On EXPANDED it hides mTvTitle and sets mIvBack and mIvOpenDetail to the drawables 2131231812 and 2131231814. On COLLAPSED it shows the title and sets them to 2131231811 and 2131231813. Android regenerates these values at build time. Once anything in the resource table shifts, the hardcoded ints can point at the wrong image or at nothing, and the compiler gives no warning. The fix is to reference R.drawable constants by name, which means importing com.drasato.recite.R. I keep the branch logic and visibility handling exactly as they are, so the only difference is how each image is identified.

The same pattern appears in other files, such as the ButterKnife view binding, WeekProgress and AppBarStateListener, so I am sweeping those too. The drawable names have to exist in res/drawable, otherwise the build fails. That failure is actually a useful check. A test should confirm that expanding the bar shows the expanded icons with no title, and collapsing it shows the collapsed icons with the title visible.